The updater mishandles three situations. Closing the "update now?" confirmation window with its title-bar button goes ahead with the update, when it should cancel just like choosing "Do Not Update". Closing the progress window while the updater is still connecting, before any download has begun, does not end in a clean abort. And a zip entry whose path leads out of its install folder, such as one starting with "../", is written there anyway. Each case should end with the install left exactly as it was, and the tests should cover all three.

Right now the confirmation check cancels only when the option index is 1. A closed dialog returns a different value, so it falls through into the download. In windowClosing, zipStream.close() is called with no null check, and log is called with no check on logFile. Both can still be unset if the user closes the progress window while the connection is pending. Zip entry names are joined onto their target folder with no test of where the result ends up. I'll treat any answer other than the first option as a cancel. I'll guard zipStream and logFile in windowClosing, and check userCancel again at each new entry. I'll also make userCancel and zipStream volatile, because the Swing thread writes them while the worker thread reads them. For path escapes, I'll normalise the absolute entry path and require it to start with the normalised folder path. Throwing an Exception sends this through the existing failure and rollback route instead of needing a new one.

On the test side, declineChangesNothing should answer the prompt once with "Do Not Update" and once with an answer that matches no button. That means the dialog helper must send a window-closing event whenever the click finds nothing to press. The helper also has to answer after the dialog's own shown event, which probably resets a JOptionPane's value. Since run is now called twice in one test, a fixed temp-file name would clash on the second call. An unnamed temp file avoids that.

For the escape case, I'll build a zip with a normal app.txt plus "../outside.txt" and serve it whole. The test then asserts the "Update Failed" title, the rollback, an "ERROR: Zip entry outside" line in the log, and that no outside.txt sits in home. Home is probably the parent of the MotelMate folder, which is where that entry would otherwise land.

To test closing while connecting, serve needs a mode that sends no response headers at all. I'll let a length of 0 mean that and have the handler hold the connection, so the updater stays stuck connecting. Watching app.txt in the MotelMate folder probably closes the progress window right away, since that file likely already holds data. The test should expect "Update Aborted" and an unchanged snapshot of home.